The audio player screens no longer build against the current shared UI components and model types. Parameter names, the version metadata type and the badge state constructor have changed underneath them. The metadata card, including its preview, needs to compile and keep showing the localized version label. The same applies to the other player call sites.

Right now MetadataCard passes a localized version to its content by calling `multiLanguageResource()` as an extension on `uiState.version`. The preview builds the metadata state with `version = "MVER_STANDARD"` as a plain string and `BadgeUiState(isReplay = false, isVip = true)`. The shared pieces have since moved. The version field now probably holds a `MultiLanguage` value. `multiLanguageResource` takes that value as an argument rather than extending it. BadgeUiState probably no longer accepts those two named flags the way this preview uses them. So the card should call `multiLanguageResource(uiState.version)` and import `hk.norrezo.core.model.MultiLanguage`. The preview should construct `MultiLanguage("MVER_STANDARD", "MVER_STANDARD")` and fall back to `BadgeUiState()` defaults.

I'm keeping this a call-site update rather than adding a string overload or an adapter. The rest of the player code is being moved onto the same renamed API, such as `uiState =` parameters, `onSeekTo`, `hasPrevious`/`hasNext` and `coverUrl`. A shim here would just leave two conventions in place. One cost: the preview no longer sets the VIP badge, so it may render without badges, and I should check what the defaults show. The main check is that the module compiles. Ideally a screenshot or preview check would confirm the version text still resolves for both language entries.